The custom divider decoration in app.util is named DividerItemDecoration2. That name says nothing about how it differs from the platform DividerItemDecoration, and one file even imports it under an alias. It should get a name that says what it does, and every list that uses it should keep behaving as it does today.

The class in app.util is a divider decoration whose third constructor argument (every caller passes false) probably controls whether a divider is drawn after the last item. Its name, DividerItemDecoration2, hides that. It also looks too much like androidx's DividerItemDecoration, which the bottom sheet already references for its VERTICAL constant, and one file imports it "as DividerItemDecoration". So this is a rename to OptionalLastDividerItemDecoration, which names the optional-last-divider behaviour. The constructor signature stays the same: context, orientation, and that boolean. That keeps this a pure rename, and I don't want to fold in a change of behaviour.

Every import and constructor call has to move with it. That covers this PriceRangeFragment, the product filter fragments, the Facebook groups bottom sheet, which also calls setDrawable, and the aliased import, which keeps its alias so its call sites don't change. Other callers probably exist, and I'll have a search confirm none are left. Any test only needs to check that the renamed class still draws or skips the trailing divider according to the flag.